The background tasks that call the trip and user web services, such as deleting visited trips, are written against HTTP types and calls whose names say nothing: single-letter builder methods and bare fields for the status code and body. They also obtain their HTTP client through different helper calls and sources than the family-members task does. I want these tasks written against the HTTP client library's ordinary, readable API, and all of them to get their client the same way. The requests and responses should stay the same, and the code should be something a maintainer can read and change safely.

In DeleteVisitedTask the request is built through types and calls whose meaning is unclear: an rb.y_2 builder with g() for the URL, a() for headers and e() for the method and body, then b() to build it. The media type comes from p6.f_2.M and the body from rb.z_2.a. The call runs through vb.i_2(...).e(), and the result is read as response.h for the status and response.k.d() for the body. On older devices, API N_MR1 and below, the client comes from LoginUtility.createLegacyClient with the webServiceController, 10 and true. Otherwise it comes from LoginUtility.createClient with the webServiceController. FamilyMembersTask already uses createClient(..., 10, true) and getClient(...), so the tasks disagree on how they get a client.

The fix is to write everything in okhttp3 terms. That means OkHttpClient, Request.Builder with url(), header(), method("POST", body) and build(), MediaType.parse, RequestBody.create, and Response with code() and body().string(). For the client, every task calls createClient(syncState, 10, true) on older APIs and getClient(syncState) otherwise. The same edit goes into FetchUserDataTask, FetchVisitedResultsTask and FamilyMembersTask, which build the same kind of POST. The LoginUtility signatures this depends on still need a check, because other files move with this one. I keep the call as a direct RealCall(client, request, false).execute(), mirroring the existing construction, so this stays a translation with no change in behaviour. client.newCall() would be the more usual entry point and is probably worth a look separately.

Header semantics need care. header() replaces any existing value with the same name, while addHeader() appends. Every header set here has a distinct name (gm_session_id, Content-Type, gm_lang_code), so either choice produces the same request. The content-type strings, the URL and the POST method stay exactly as they are. The missing-session branch still decides its message based on connectivity and is untouched. body() in okhttp3 is declared nullable. The old code dereferenced the body field directly, and on an executed call the body should be present, so calling string() on it directly keeps the same behaviour.

A test should pin down the outgoing request: the Trips.asmx/Delete URL, the POST method, the session, language and content-type headers, and the JSON body with the charset-qualified media type. It should also check that a 200 response and a non-200 response reach the existing parsing and logging paths, with the status taken from code() and the body text from body().string().